The Robolectric test host does not prepare two things the app needs at runtime. Notification and camera permissions are not granted, and Picasso's provider is not registered for the app's package. New tests that start LoginActivity, show the update dialog and post messaging notifications therefore cannot run the real flows. The host should set up this environment in both start() and stop() so these tests behave like they would on a device.

Right now Host.start() sets the device name and ANDROID_ID, installs a SecurityManager, and brings up the embedded server and Firebase. It grants no runtime permissions, though. Any code path that checks POST_NOTIFICATIONS or CAMERA sees them as denied under Robolectric. Picasso also has no context, because its ContentProvider is never created in unit tests. The new AccountJobsTest drives LoginActivity into the update dialog and exercises MyFirebaseMessagingService notifications, and those paths probably load images or post notifications. I'll grant both permissions through shadowOf(app).grantPermissions. I'll also call Robolectric.setupContentProvider for PicassoProvider with the authority the manifest merger would give it, the package name plus ".com.squareup.picasso". That is cheaper and more faithful than mocking Picasso or changing production code.

I'm putting the same two calls at the start of stop(), before the SecurityManager is cleared and before FirebaseDatabase is reset and the server stopped. Teardown can still run activity or service callbacks that touch notifications or Picasso, and those should see the same environment. Tests should pin that a notification actually appears in NotificationManager, and that the update dialog's texts and buttons render and behave as expected.